On the bind-phone screen, tapping Next with a malformed phone number goes ahead as if the number were valid. The format is checked, but the result is ignored. An invalid number should be stopped with a clear message, so that bad numbers are not sent on.

In `onButtonNextClick`, the code reads the text from `phone_et` and calls `SeaPhoneUploadFragment.isDataRight(phone)`, but it throws the return value away. After that it only checks `Util.isNullOrEmpty(phone)`. A non-empty number in a bad format therefore reaches the branch that goes on to the dialog and the server. The check already exists; only its result is unused. I'd rather reuse it than add a separate regex here, so both screens agree on what counts as a valid number. Whether `isDataRight` has side effects, such as showing its own message, still needs a look.

I'll drop the bare call and make it a middle `else if` between the empty check and the proceed branch, with a toast reading "电话号码格式不正确!". The empty check runs first, so an empty field still shows "电话号码不能为空!" and never reaches the format check. A test should cover three cases: empty input shows the empty message, a malformed number shows the format message and does not proceed, and a valid number goes on as before.